The sales list always shows every sale ever recorded, with only a text search by code, customer or item name. That gets slow and hard to scan once a shop has months of history, and it never answers the question owners actually ask: what did I sell today, this week, or this month? The date bar in the sales header should choose the range (today by default, this week, this month, or custom start and end dates). The list should show only sales in that range, with a line giving how many sales there were and what they took.

Today `SalesViewModel` exposes `query` as a search string. `found` trims it and re-observes the store on every change, matching the text against the sale code, the customer name, or any live item name. `status` is a plain Boolean loading flag. `items` and `summary` are derived from the result as the row list and the count/total/paid totals. `SalesContent` reads `events` for the grouped days and treats `status` as that Boolean. Nothing limits the read by time, and the second query, which collects item names, reads every non-deleted item of every non-deleted sale regardless of what the first query returned.

The need is a date range driven by the header's date bar. The contract for that is probably `LocalDateHolder` with `setRange`, `setFrom` and `setTo`, plus the `DateRangeValue` values TODAY, WEEK, MONTH and CUSTOM; both need a look to confirm their exact shape. The sales screen binds fixed property names, so I keep those names and repurpose them. `items` becomes the selected range, `summary` the custom start date, `query` the custom end date, and `status` the totals together with a loading flag. These names do not describe what the properties now hold, so the class doc has to spell out the mapping. I still need to confirm that the screen really reads these names and calls the setter methods rather than writing the flows directly. The search feature goes away. A date filter and a text filter could live side by side, but the header has room for one bar, and the screen's names are already taken.

The range becomes a pair of epoch-millisecond bounds in the system zone. Today starts at today's midnight. The week starts on the locale's first day of the week via `previousOrSame`. The month starts on its first day. All three end at the last millisecond of today, which is the next day's start minus 1, so the SQL can use inclusive `>=` and `<=` on `sold_at`. For a custom range with either date unset, that side stays open as `Long.MIN_VALUE` or `Long.MAX_VALUE`, so picking only a start date still works. A custom end date includes its whole day. The same bounds also go into the item-name query, so it stops scanning the entire history.

Loading used to be the public Boolean. Now a private `loading` flow feeds a combined `SalesSummary`, which gains a `loading` field. It starts as true with zero totals, so the screen shows the spinner before the first read. `events` keeps grouping by local day start as before.

In `SalesContent`, `status` must be cast to `SalesSummary`, and a null value is treated as loading. Above the list, when the count is positive, a row shows the sale count under the "sales.title" label and the paid amount, formatted with `ShopRepository.formatMoney`, under "sales.takings". I still need to check that "sales.takings" exists in the string resources. The old Box becomes a Column holding that row and the Box, with the padding moved to the Column.

A test should check the bounds for each range, including a week whose first day depends on the locale, and a custom range with a null start, a null end, or both. It should check that sales at exactly the start instant and at the last millisecond of the end day are included, and that sales one millisecond outside are excluded. Deleted sales and items must stay excluded. Item names must come only from in-range sales. The summary should report the right count, total and paid, and loading should turn true while a new range is being read and false once it arrives.